The base web activity has no way to reload its current page. The common web fragment is getting one, and the activity needs the same reload so callers can refresh web content the same way in both hosts. Its GradientHelper import also needs updating to follow the class's new package.

Right now BaseWebActivity extends BrowserActivity, registers a GradientHelper as a JavaScript interface named "DRQFQ" on its web view, and records a markPoint. It offers nothing for reloading the page. In CommonWebFragment I'm adding a refreshPage that reloads the web view when one exists, and the activity should match it. The least-surprising route is an identical public refreshPage on the activity that null-checks getWebView() and calls reload(). I'd rather not lean on the caller to reach into the web view, because the view may not be attached yet.

GradientHelper is moving from js to base, so this import has to follow, and the fragment's import does too. The edge case a test should cover is calling refreshPage when getWebView() returns null. It should do nothing and not throw. When a web view is present, the test should check that reload is invoked exactly once.